The entity classes are cluttered with casts that add nothing: the lambdas handed to `elements.entities` are cast to `Supplier<EntityEntry>`, sound lookups from the sound registry are cast to `SoundEvent`, and the boss bar field casts a freshly constructed `BossInfoServer` to its own type. Some imports exist only to support those casts. This noise makes the registration and sound code harder to read, and compilers and IDEs flag it.

I want these classes to read cleanly, with runtime behaviour unchanged. Entity registration must stay lazy, and the same sounds and boss bar must be used.

In `EntityDeficiensFungus`, `initElements` adds a lambda to `elements.entities` that builds the `deficiensfungus` entry with its id, name, tracker settings and egg colours. The lambda is wrapped in an explicit `(Supplier<EntityEntry>)` cast. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The `bossInfo` field builds a `new BossInfoServer(...)` and casts it to `BossInfoServer`, which cannot do anything. The `Supplier` and `EntityEntry` imports are there only for the lambda cast.

The lambda cast is redundant as long as `elements.entities` is declared with an element type of `Supplier<EntityEntry>`. In that case `add` already gives the lambda its target type. I still need to look at `ElementsGiChorsntres` to confirm this. If the collection were raw or loosely typed, dropping the cast would leave the lambda without a functional interface target, and the file would stop compiling. The `SoundEvent` casts are safe to drop only if the registry field is generically typed with `SoundEvent` as its value, which is probably true. The same check applies to `Biome.field_185377_q` in the Mudeler spawn setup, which has the same kind of cast. Once the casts are gone, `java.util.function.Supplier` and `EntityEntry` are unused in this file and should be removed too.

I prefer removing the casts over narrower fixes such as suppressing warnings or adding typed helper methods. Plain removal keeps every call site in its simplest form and adds no new surface. It also matches what the sibling entity classes (heart crab, hull hunter, mudeler, spore lings) need, so I will apply the same treatment to each of them. That keeps the entity elements uniform. The comments about the lambda deferring construction until `elements.entities` is consumed stay true, because removing a cast does not change when the lambda runs. The `bossInfo` initializer still runs after the `EntityMob` constructor returns, so its ordering note also still holds.

There is nothing new in behaviour to test. The check is that the project compiles with no unresolved imports and no type errors at the `add` calls. At runtime, each entity should still register under the same id and name, and its sounds should still resolve. A quick launch that spawns the deficiens fungus and confirms that the boss bar appears and the live, hurt and death sounds play would confirm this.